In the LianLian recharge flow, a payment whose result_pay is PROCESSING shows the same "支付成功" success dialog as a finished payment. Users are told they have paid when the bank has not yet confirmed. A pending payment should get its own message telling them to check the bank's result.

Right now, when retCode is "0000" or "2008", LianLianRechargeManager reads result_pay. If it equals SUCCESS or PROCESSING, ignoring case, it shows "支付成功，交易状态码：" plus retCode. Anything else shows retMsg. Because PROCESSING falls into the success branch, a pending bank result looks final to the user. A related LianLianRechargeManager elsewhere already gives PROCESSING its own branch, but that branch still uses the success text. So both places need the same fix.

I am splitting the combined condition into a SUCCESS branch and a separate PROCESSING branch, still comparing with equalsIgnoreCase. The PROCESSING branch shows "银行处理中，请查询银行处理结果，交易状态码：" plus retCode and keeps the same title and icon. The comment describing PROCESSING as getting the success text must be updated in both places. The fallthrough to retMsg stays unchanged. A test should pin down that SUCCESS, PROCESSING (including lowercase) and some other value each produce their own dialog text, for both retCode values.